Inserting an operation history entry whose id is already in use silently overwrites the stored row, so earlier history records can be lost without notice. A clashing insert should fail instead, so that existing history is never replaced by accident.

Today the insert query for operation_history in OperationHistoryDao_Impl uses INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 becomes NULL and the database picks the key. Any other id goes in as given, and when it clashes, the stored row is dropped and the new one takes its place. The PlumbingTest case daoInsertReplacesARowWithTheSameId pins exactly that: a FAILED row with id 7 is replaced by a COMPLETED row with id 7. For a history log that is the wrong behaviour, because a repeated id wipes an earlier record.

I switch the conflict clause to OR ABORT and keep the nullif handling, so auto-generated ids behave as before. I update the comment to match. A duplicate explicit id now makes the insert throw a constraint error instead of replacing the row. That replace test has to go, since it asserts the old behaviour. A new test could check that a second insert with id 7 fails and the first row stays unchanged. Callers that relied on upsert-by-id, probably ones updating a status, still need a look; they should move to an explicit update.